The row-reordering handlers in the watch-order screen, ButtonDoluOnClick and ButtonNahoruOnClick, use throwaway local names like lh, tv1 and txt1. These make the parsing of the row's "id#order" tag hard to follow. Rename the locals so they say what they hold, with no change in behaviour, in line with the naming cleanup under way across the app.

Both click handlers do the same thing. They take the button's parent as a RelativeLayout, find the textView_nadrze_ID TextView in it, read its text and split on "#" into an id and an order. The names lh, tv1 and txt1 carry no meaning. lh even hints at a horizontal LinearLayout when the cast is to RelativeLayout. Renaming them to row, idView and idText describes the parent row, the hidden ID view and its "id#order" string. This matches the renames made elsewhere in the same cleanup, such as watchName becoming prefsName and temp becoming sledovanaHladina.

I am keeping splitStr and the parsing into id and poradi as they are. This is purely a rename, so I will not pull the shared lookup into a helper here, tempting as that is. A separate refactor would blur a review that should be trivially behaviour-neutral. No edge cases change. A malformed tag still throws from parseInt or from the index into splitStr just as before. A compile check and a quick manual test of moving a row up and down are enough.